Picking or loading an image can crash the app in two cases. The first is when the media query for a picked URI returns an empty cursor or a null path. The second is when writing the downloaded bitmap to a file fails. In both cases the app should keep going. A missing path should fall back to loading the original URI. A failed save should end the load cleanly, signal that no image is available, and close the progress dialog.

Today the code calls cursor.moveToFirst() and ignores its result, then reads the DATA column. On an empty cursor cursor.getString(columnIndex) throws, and when that column holds null, picturePath.startsWith(HTTP) throws. The else branch already calls setImage(uri), so the natural fix is to treat a missing row or a null path as "not http" and drop into that branch. No new fallback is needed. Separately, getUriFileImage catches any exception while writing the bitmap, logs it, and still returns Uri.fromFile(resultFile). That can hand back a URI to a partial or missing file, or fail outright if resultFile was never assigned. I'll set resultFile to null in the catch and return null in that case, which lets the caller tell a failure from a success.

In onResourceReady, a null URI must not reach setImageView or the event that appends ".png" to the file name. Instead I'll post a LoadImageEvent carrying null and dismiss loadProgressBar, so the UI isn't left spinning. Subscribers to LoadImageEvent probably need a look to confirm they handle a null payload. Tests should cover three things: an empty cursor still calls setImage with the original URI, a null path does the same, and a failing output stream produces a null-payload event with the dialog dismissed.